JsFormula and FormulaCategory implement SortableEntity as a raw type. Each keeps hand-written bridge overloads that take any SortableEntity and cast it down before delegating to the typed comparison. These casts fail only at runtime when types are mixed. The comparisons should be type-checked at compile time, with no redundant casting boilerplate.

Right now JsFormula declares `implements SortableEntity` with no type argument. To satisfy the interface it carries `onCompareLocal(SortableEntity)` and `onSortCompare(SortableEntity)`. Each one casts its argument to JsFormula, wraps the typed overload in ANRTrace begin/end calls, and returns the result. FormulaCategory has the same pattern using ANRTrace.enter/exit. Passing the wrong kind of entity compiles fine and then fails with a ClassCastException. The bridges also duplicate tracing that the typed overloads probably already do.

I'll parameterise the interface as `SortableEntity<JsFormula>` and `SortableEntity<FormulaCategory>`, and drop the raw overloads so the typed methods implement the interface directly. This assumes SortableEntity already takes a type parameter, or is being made generic alongside this work. If it isn't generic yet, that has to change too. Callers that hold raw SortableEntity references, such as any sort or diff helpers, still need a look so they compile without unchecked casts. The typed overloads probably need `@Override` once they implement the interface. A test should check that the ordering by formulaId and by category id is unchanged, including the result of 0 for equal ids.